In the Robolectric tests, a button press made by calling performClick on a view often has no effect when it comes soon after an earlier press. This happens on the register screen (获取验证码 followed by submit) and in the login tests. It can also carry over from one test to the next, so results depend on which tests ran before. Every test click should reliably reach the app's handler, whatever came before it. The dialog helpers should live next to the click helper, so the tests drive the UI through one consistent place.

The tests press buttons by looking up the view with findViewById and calling performClick, and nothing else. That happens in RegisterTest's requestSms and register helpers, in the regist and submit presses, and in LoginTest's submit. The app binds these clicks through ButterKnife. Its click listener turns off every bound click after one fires, and turns them back on only when a runnable it posts to the main thread has run. The flag behind this is static. If the main looper does not run between two presses, the second press is quietly dropped. Because the flag is static, a click left pending at the end of one test can also swallow the first click in another activity or in a later test. A press only works when something else, such as a wait loop, happens to run the looper in between.

I could clear ButterKnife's flag by reflection before each click, but that reaches into library internals and would break if the library changed. I could instead idle the looper by hand after every performClick at each call site, but that is easy to forget the next time a test adds a click. I'd rather have one helper that clicks the view and then calls ShadowLooper.idleMainLooper, with a comment explaining why. The existing dialog helper class is the natural place for it. I'll rename that class to Ui, since it will no longer hold only alerts, and update every caller of latest, waitFor and press: RegisterTest, LoginTest, LaunchVersionTest and ExitTest. Direct CheckBox setChecked calls are not ButterKnife clicks, so they can stay as they are.

Idling the main looper after a click also runs whatever the handler itself posted, not just ButterKnife's re-enable runnable. In the register test with the checkbox cleared, the toast should still be there to assert on afterwards, and the outbox should stay empty. Flows that go on to wait for a dialog title should not mind if some work has already run. Work that depends on background services still goes through the existing waitFor polling, so idling once is not meant to replace those waits.

The tests that matter here are the ones with back-to-back presses. In RegisterTest, requesting the SMS code and then submitting must both reach the handlers: the new user must exist and the 注册成功 dialog must appear. The register validation test presses submit several times in a row and must show each message in turn. Running the login and register classes in either order should give the same results.